The delivery-address step of checkout no longer lines up with the rest of the app. Its imports and calls still use old package names and short, unclear method names. The other checkout screens, including the cart, shippings and payment fragments, now use the shared `database`, `model`, `models`, `queries`, `utils` and `services` packages and the activity's `dao` and `appPreferences`. This fragment should use the same packages, data access and Realm calls as its siblings, so that it builds and can be maintained. Its behaviour must stay the same: prefilling, optional address saving, and leaving the step when the cart empties or the shipping becomes invalid.

The fragment imports its collaborators from packages named `b4`, `e4`, `f4`, `n3`, `o1` and `t1`. It reaches data through `activity.getMenuEstablishment()!!.userRepository()!!.queryUsers()!!` and short calls such as `x()`, `w()`, `y()` and `P0`. It leaves the step with `activity.x().X0()` and checks the shipping with `shipping.Ta()` and `shipping.isActive`. None of this matches the sibling fragments. They import `services.CheckoutService`, `model.AddressRecord`, `models.CartItem`, `models.Shipping` and `queries.RealmQueries2`, and they go through `getAppActivity().dao.realm` with ordinary Realm calls like `where`, `equalTo`, `findFirst`, `isValid`, `isLoaded` and `removeAllChangeListeners`. This file is the odd one out, so it probably no longer compiles against the shared code.

I am moving the imports to the packages the siblings use. That includes taking `MaterialDialog` from `com.afollestad.materialdialogs`, as the cart fragment does. For data access I am using `activity.dao` throughout. The current address record becomes `dao.addressDao.query().findFirst()`. The users listener uses `findAllAsync()` on that same query. The cart listener uses `dao.getCartItemDao().getActiveAndAllowed().findAllAsync()`. The shipping listener keeps its existing filter on `active` and `id` and ends with `findFirstAsync()`. The optional save runs inside `dao.realm.executeTransactionAsync`, and `AddressSaver(realm).addressDao.updateAddress` takes over from the old `userRepository()` call. I read the old short names as the sync and async fetches and the async transaction. The comments ("Only an empty cart ends the step", "Matches only the active shipping with this id") confirm the intent, so the mapping follows them and no behaviour changes.

For leaving the step I am using `activity.supportFragmentManager.popBackStack()`, the plain framework way to end a pushed fragment. The alternative would be to keep a custom activity helper, but nothing in the shared code suggests one exists under a readable name. The shipping check becomes `!shipping.isValid() || !shipping.active`. That keeps the "either check failing ends the step" rule from the comment. The comment still names `Ta()`, so I should update it to say `isValid()`.

There are a few small fixes. `onShippingChanged` now takes `ObjectChangeSet?`, because a Realm object listener on an async `findFirst` result can probably deliver a null change set on the first callback, and a non-null parameter would then throw. `RealmQueries2.toItemList` becomes `toList`, matching the cart fragment. `DimensionUtils.dpToPx` apparently returns an integer now, so the corner radius passed to `buildCornerRadii` needs `.toFloat()`, as the shippings fragment already does. The toolbar title id becomes `ViewIds.textViewTitle`, the id the cart fragment uses.

Edge cases stay as they are. Saving still requires both the switch to be on and a non-null `id` on the current record, and checkout continues either way. Prefill still falls back to the locale's country when there is no record. The users listener still only observes the cart when exactly one record exists and otherwise leaves the step. Listener registration in `onResume` and removal in `onPause` is untouched. I still need to check that `dao.addressDao` and `getCartItemDao().getActiveAndAllowed()` exist with these names and return queries, not results.

A test should pin down the exit conditions. An empty cart pops the back stack. A shipping that is inactive or invalid pops it. A users count other than one pops it. A null change set does not crash. With the switch on and a record with an id, the address is written with the entered fields. With the switch off, nothing is written.